Several activities make themselves fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader has to know or look up that this number hides the status bar. The call should say what it does by name, with the behavior left exactly as it is now.

In StaterVideoCalling_Activity.onCreate, the code calls setContentView and then getWindow().setFlags(1024, 1024). The comment above that call explains that passing the same value as flags and mask sets only that bit. It never says which bit it is, though. Other activities repeat the same literal: the splash, user name, user country, settings, about, live video and selection screens. Two of them carry comments that translate 1024 into FLAG_FULLSCREEN by hand.

I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments and importing android.view.WindowManager in each file. I am not pulling this into a shared helper in a base class. Most of these activities extend h_2, whose contents are unclear, and at least one extends BaseActivity instead. A named constant at each call site stays local and keeps behavior the same. The hand-written comments that translate the number become redundant. I drop the one in the user country screen and shorten the one in the about screen. Call order, such as requestWindowFeature coming before setContentView, stays as it is. The constant equals 1024, so compiled behavior does not change. A check should confirm that each screen still starts fullscreen with no status bar.